The RTC stats sent to `onRtcStats` use generic, direction-ambiguous field names such as `inboundPacketsReceived`, `remotePacketsLost` and `jitterBuffer`. Consumers cannot tell that these are audio metrics, or which direction each one covers. The fields should be renamed so each name says it is audio and whether it is send or receive.

Today `WebRTCClientEnableRtcStatsCollectionClosure` builds an `RTCStats` from the gathered values. It passes packetsReceived, packetsLost, bytesReceived, jitter, packetsSent, bytesSent, remotePackets, rtt and jitterBuffer into fields named inbound/outbound/remote/rtt/jitterBuffer, then hands the result to `client.delegate?.onRtcStats`. The names don't say that these are audio statistics. `remotePacketsLost` and `jitterBuffer` in particular are vague about direction. I'll rename the `RTCStats` properties to an audio-prefixed send/recv scheme: `audioRecvPackets`, `audioRecvPacketsLost`, `audioRecvBytes`, `audioRecvJitter`, `audioSentPackets`, `audioSentBytes`, `audioSentPacketsLost`, `audioRtt`, `audioSentJitter`. Each keeps the same source value and the same `toLong()` conversions on the byte counts.

The `RTCStats` class definition and every consumer that reads these properties have to change together, so callers elsewhere probably need a look. Mapping jitterBuffer to `audioSentJitter` deserves a check against where that value actually comes from. A test should confirm that each collected value ends up in the matching renamed field.